In the push list adapter, the hotel's city is held in a local named `depCity`, as if it were a departure city. It is only the city the hotel is in. The misleading name makes the price and description code harder to read. Rename it so the code says what it holds, with no change in behaviour.

In `PushBaseListAdapter`, the value from `hotel.getCity()` goes into a local called `depCity`. It is used twice. First, when non-null, its `getCityName()` is appended to `descInfo`. Second, inside the `consumption > 0` branch, it supplies the city id to `RateUtils.getRateValueByCityId`, and `consumption` is then divided by the result. A hotel has no departure city, so "dep" misleads anyone reading the rate conversion. The same cleanup is happening in the other adapters, where Hungarian-style locals like `mCity` and `mViewHolder` become `city` and `viewHolder`. Plain `city` also matches the name `RecommendRestaurantAdapter` already uses for the same lookup.

This is a pure rename with no logic change. Both null checks stay as they are, and `rateValue` still defaults to 1 when there is no city. I'll check that no other `city` variable in that method's scope would clash. No new test is needed. Existing behaviour, such as the city-name suffix and the rate-scaled price, should stay identical.